The Library screen has a list/grid layout chip, but flipping it does nothing visible: favorites always render as a plain column of clickable titles. Recent items are also drawn ad hoc, as a row with a title and a separate "remove" text, instead of the recent-item row used elsewhere. The clear-all confirmation is inline button code. Favorites should follow the chosen layout, showing a list in List mode and a grid otherwise. Recent items should use the standard recent-item row, keeping open and remove behaviour. The confirmation should keep working exactly as before: clear everything, go back, then close.

Right now `libraryScreen` reads `layout` only to pick the chip label and to build `toggleLayout`. The favorites loop that follows ignores it. Each `Item` becomes a `SearchContentKt.text` with its title (falling back to `itemId`), clickable to `openFavorite.invoke(item.itemId)`. So the toggle changes its own label and nothing else. The recent section builds every row by hand: a `RowPolicies.DEFAULT` node, a title text that opens the item, and a text labelled `cd_remove_from_reading_list` that calls `removeRecent` with the `fileId`. Below that, when `clearRecentItemsConfirmation.value == true`, a "clear" button runs `ActionLambda2(24, ActionLambda2(23, recent, recent.navigator), confirm)`.

For favorites I branch on `layout == LayoutType.List`. List mode calls `RecentContent.FavoritesList` and every other value calls `RecentContent.FavoritesGrid`. Both get the same item list, `openFavorite`, a null third argument and the companion modifier. The branch stays inside the existing replace group 473172410, so the group still brackets whichever composable runs. I could keep the loop and only swap the modifier per layout, but the content composables already take the list and the open callback. Passing those through is simpler than rebuilding list and grid behaviour here. I still need to check that both pass `itemId` to `openFavorite`, the way the loop does.

For recents, each `RecentItem` is wrapped in `RecentItemWithProgress(item, 0)` and handed to `RecentContent.RecentItemRow`, along with `removeRecent` and a lambda that opens `item.itemId`. The 0 progress is probably a placeholder because this screen has no progress to hand. Whether the row shows that as empty still needs a look. The row now owns the remove affordance, so I need to confirm it calls `removeRecent` with the `fileId`, as the inline text does. The clear-all button stays unchanged and still appears only when the list is non-empty.

The confirmation moves to `TypeBuilder.ConfirmationToggle`. I pass it the `== true` result, so null and false still hide it, and build the same nested action, so clearing and navigating back still happen before the confirmation closes. It draws a clickable `clear` text via `stringResource` in its own replace group, instead of `button` with `context.getString`. The label resource is the same, but the widget differs, so anything that looks for the button form needs checking. Tests should pin down four things. The List layout must reach `FavoritesList` and Grid must reach `FavoritesGrid`. Clicking a recent row must open its `itemId`, and remove must pass its `fileId`. The confirm control must appear only when the flag is exactly true. Its action must clear and go back before the confirmation closes.